The codebase calls Kotlin runtime helpers through short, unclear names like `z.u.c.i` and `i.f`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime classes and method names so that the null checks and lambdas are readable and match the real library.

In AdTypeSelector, the callback `a(Object)` casts its argument to ApiError. It then checks that the captured InvoicesViewModel is non-null by calling `i.f(invoicesViewModel, "this$0")`, where `i` is imported from `z.u.c`. That helper probably fails fast with the given name when the value is null, which is the behaviour of the Kotlin parameter null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The message string "this$0" stays the same, and so does the rest of the method.

This rename runs across the module. The other listeners, factories, and value objects are moving from `z.u.*`, `u.a.a.*` and the `y`/`w` invocation names to the Kotlin and Kodein names. Mixing the old and new names would leave two Intrinsics classes on the classpath, so every remaining reference still needs a look. A test should check that a null owner still throws with "this$0" and that non-null behaviour is unchanged.